The customer token renew task still refers to the old store API package, a payload type specific to token renewal, and the old helper for saving the access token. The models and local storage have since been reorganized, and the sibling login and token-create flows already use the new names. The renew path should build against that structure and store the renewed token in the same place login does. Its success, failure and no-callback behaviour should stay exactly as it is now.

Today, when the result is an `ApiResult.FetcherHolder` without errors and with non-null data, the task reads `customerAccessTokenRenew` from the `CheckoutPayload`. If that is present, it saves the access token and its `expiresAt` through `ProductUtils.saveAccessToken`, which gets a Realm handle from `io.realm.m0_2.U()`, and then reports `true`. If the field is absent it reports `false`. Null data produces no callback at all. The trouble is naming, not logic. The models now live under `storefront`. The renew payload is read as the shared `CustomerMutationPayload`, which the token-create path also uses. Token persistence goes through `analytics.LocalDataStore.updateCustomerToken` with `Realm.getDefaultInstance()`, which is how `LoginCompleteTask` now stores its token.

I could keep a thin wrapper around the old save helper. I would rather call the same store that login uses, so renew and login write the token and expiry to one place the same way. The `CustomerAccessRequest` declaration for the cast result stays as it is. I still need to check whether the `ProductUtils` import is used anywhere else in the file, and whether other callers of the old save helper remain. The other branches stay untouched: the `hasErrors` path, the null-data early exit, and the false result on a missing payload. A test should check three things. A renew response with a token saves both the token and its expiry date and then reports `true`. A missing `customerAccessTokenRenew` reports `false`. Null data triggers no callback.